The bind method in the shop config order list adapter is noisy. Inside a block that has already checked that holder and entity are non-null, it still uses safe calls on both, and it qualifies the callback properties with `this.`. Compiler warnings about unnecessary safe calls clutter the build. Please clean this up so the code reads clearly, without changing what is displayed or what happens on click.

The bind body sits inside `if (holder != null && entity != null)`, so Kotlin smart-casts both to non-null there. Every `holder?.` and `entity?.` in that block is therefore redundant. The compiler flags them, and they suggest a nullability that can't happen. I'll switch them to plain dot access. I'll keep the `?.` on the view fields (`tvSum`, `tvMoney`, `tvMoneyAfter`, `tvTitle`, `tvJ`, `tvAdd`), because those properties may themselves be nullable on the ViewHolder and the smart cast says nothing about them. Dropping `this.` in front of `onJShopCarCallback` and `onAddShopCarCallback` is purely stylistic. Inside the lambdas the callbacks are still read at click time, so a callback assigned after binding still reaches existing rows.

One subtlety is `entity.payNum.toString()`. Before, `entity?.payNum` could yield null if entity were null or if payNum itself is nullable and null, and the guard only rules out the first case. So the text shown stays the same, and the same holds for the `price` and `productName` arguments passed to the StringUtils helpers. I'm not changing the control flow, the null-skip behaviour, or the per-bind listener reassignment. A test would bind a sample entity and check that the four text fields and the image call get the expected values. It would also check that clicking `tvJ` and `tvAdd` invokes the respective callbacks with productId, attrValueId and the bound position, and that a null holder or entity still leaves everything untouched.